The OAuth login fragment's presenter no longer fits the presenter base class, which now calls its view-setup hook initViews. Because of this, the share API is never set up and clicks on QQ, Sina or WeChat do nothing. The login screen should set itself up on the same hook as the other presenters, so third-party login works again.

OAuthFragmentPresenter still overrides initView and calls super.initView(). The other presenters, such as GuessResultActivityPresenter, GuessingActivityPresenter and ModPwdActivityPresenter, now override initViews. So the base presenter's hook is probably initViews now. With @Override on a method the base no longer has, this class does not compile. Even if it did, the body would never run, so shareApi would stay unset and the click handlers would not get wired. The fix is to move the override to initViews and call super.initViews(), keeping the body as it is. I am not adding a second method, because the other presenters show that the single renamed hook is the pattern.

I also need to widen onQqClick, onSinaClick, onWechatClick and reportLogin from private to package-private. ModPwdActivityPresenter's onConfirmClick is package-private so that a separate listener class can call it. The click listener and the authorization callback for this screen probably follow the same pattern, so I still need to check that those classes sit in this package. The behaviour should not change. QQ and WeChat still show a toast when the app is not installed, Sina still has no install check, and reportLogin still sends platformCode as a decimal string to WX_LOGIN_URL. A test should check that shareApi is set after the view-setup hook runs, and that these branches still behave as described.